In SignalNetService, combineWithAds uses two calls with unclear names, a4 and M7, where ordinary RxJava operators are expected. It is hard to read and may not build. The rank feed should still merge with ad feeds, and a failure on either side should not break the screen.

Today combineWithAds puts the rank observable through applySchedulers and then a4(ErrorToNullFirst). It fetches ads with getAdFeeds("HYQ_App_Rank_Feed_Group") and handles them the same way with ErrorToNullSecond. It then joins both sources through Observable.M7 with a BiFunction. The arguments show the intent. ErrorToNull* turns an error into a fallback value, which is what onErrorReturn does. A BiFunction taking one rank response and one ad response is the shape of zip. I'll write it with those standard operators. I won't use combineLatest or merge. Each source is a single network response, and zip pairs them one to one, which is what inserting ad rows into the rank list needs.

Because errors become values before the zip, one failing request still lets the pair emit. The BiFunction already checks t1.isSuccess, data and list for null. A test should cover three cases. Rank succeeds and ads fail: the rank rows, type 2, come back with no ad rows. Both succeed: ads appear as type 4 rows. Rank fails: the stream still completes through the fallback path. The same unclear calls may also appear elsewhere and probably need a look.